On the home pop-up coupon template, when several coupons each end within a day, every row's countdown shows the same remaining time instead of counting down to its own coupon's end. A coupon with 30 minutes left can read as if it had 90. Each row should show its own coupon's time left, so users see when each one really expires.

Today NewCouponTemplateItemView.showCountdown hides the expiry date, stops the countdown view and calls start(expireTime). Per the existing comment, start registers under a fresh id each time. The fact that rows sharing a pop-up end up showing one shared time suggests that what the countdown view keys on does not follow each row's coupon. I will pass the coupon's id through. The caller already has model.couponId where it decides between countdown and date (remainTime <= ONE_DAY_MILLIS), so showCountdown takes couponId and calls startWithId(couponId, expireTime). Stopping first still unregisters the previous run, so a recycled row does not keep an old coupon's timer. I still need to check how the countdown view keys its runs, to confirm that ids shared across unrelated views cannot collide.

The test in TriggerPopDialogTest currently has a single 90-minute coupon and checks only for "01" and "29". I will add a second coupon, batch b5, with validMinutes 30. The assertion then requires "01", "00" and "29", which pins down that the 90-minute and 30-minute rows each show their own hours. ProgramStart also gains a start.popCoupons property, so the pop-up can be set up with several coupons and checked by hand.